The binding class for the product list item uses meaningless parameter and local names such as constraintLayout2, textView2, imageView, i and z. Because of this, it is hard to tell which view goes into which field. The javadoc on inflate has to talk about "z", which explains nothing. Please give the constructor, bind and inflate names that match the fields and the role of each value, and fix the inflate doc to match. This is readability only: behaviour, exception messages, cast order and the public signatures callers depend on must stay exactly as they are.

The PlpProductItemBinding constructor takes a ConstraintLayout root, a second ConstraintLayout, two TextViews and an ImageView. It assigns them in order to rootView, productRoot, price, productImage and shortDescription. bind casts the incoming view to ConstraintLayout first, so a wrongly typed root fails with ClassCastException before any child lookup happens. It then looks up price, productImage and shortDescription through ViewBindings.findChildViewById. On the first null it records that resource id and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. inflate always inflates R.layout.layout_product with attachToRoot false, and adds the view to viewGroup only when the boolean is true. The problem is only the naming. With constraintLayout versus constraintLayout2, or textView versus textView2, a reader has to count positions to know which argument is price and which is shortDescription. The inflate javadoc has to refer to "z".

I plan to rename in place and not restructure anything. The constructor parameters take the exact field names, so each assignment reads this.price = price. In bind, the locals become productRoot, price, productImage and shortDescription, and i becomes id. The boolean in inflate becomes attachToParent, and I reword the javadoc around that name. I could flatten bind's nested ifs into early returns, but I am leaving the nesting alone. It fixes which id gets reported when several views are missing: price first, then productImage, then shortDescription. Keeping the structure makes the rename easy to check and cannot change which message appears.

The casted root is passed twice to the constructor, once as rootView and once as productRoot. I will name the local productRoot and pass it in both positions, so the root still serves as both fields. The comment about casting first stays, and the statement order around that cast stays the same. Parameter names in Java are not part of the binary signature, so callers of bind and inflate are unaffected. The constructor is private, so nothing outside the class can depend on its parameter names anyway. Nothing else in the project should need edits.

A test should pin down what the rename must not change. Binding a complete layout fills every field, and rootView and productRoot are the same instance. Removing each child in turn produces the matching "Missing required view with ID:" message, with price reported ahead of the other two when several are missing. A root that is not a ConstraintLayout throws ClassCastException. inflate adds to the parent only when attachToParent is true.